The inspirational projects query code does not build or read cleanly. The root field refers to a selections name that doesn't match how it is defined, edges in the response can be null but are typed as non-null, and the backtick-escaped `class` property is awkward for callers. The query and its data types should match the schema and the selection definitions, so the inspiration feed parses and compiles.

Right now the root field builder in InspirationalProjectsQuery calls `.selections(InspirationalProjectsQuerySelections.__inspirationalProjects)`. In the selections file, the top-level list is `inspirationalProjectsFields`, so I'm pointing the root at that name. That file also uses an unclear `.c(...)` call and sets `e` inside an `apply` block. It is being moved to `.selections(...)` and `.arguments(...)`, and the node field gets proper selections and a `build()`. The data class should match too. The edges field is `(ProjectEdge.type).list()`, and that list has no notNull on its elements, so individual edges can be null. `List<Edge>?` therefore becomes `List<Edge?>?`.

I'm renaming the backticked `class` property to `classInfo`. The api code already reads `classInfo.title` and `classInfo.teacher`. I keep the GraphQL field name "class" in the selections, though. Whether the response adapter maps "class" onto `classInfo` still needs a look. The consumer in ProjectsInspirationApi has to skip null edges. A test should feed a response with a null edge and a null class, and confirm parsing survives and those entries are dropped.